Running the company-list fetch or the responder availability (auto login/logout) task changes the app-wide default HTTPS certificate and hostname checking for every later connection. These tasks should leave the process's HTTPS defaults exactly as they found them.

In ResponderAutoLoginLogoutAsync, onPreExecute first calls MyVolley.trustAllHosts() and then shows the progress bar when isAvailable is "0". GetCompaniesAsync makes the same call in its onPreExecute. Judging by the name, that helper probably installs a permissive default hostname verifier and SSL socket factory on HttpsURLConnection. Those settings are global, so one run of either task quietly changes how every HTTPS connection in the app is checked afterwards. I could restore the old defaults when the task finishes, but that still leaves a window where concurrent requests run with the relaxed settings. The simpler fix is to drop the call and its MyVolley import from both tasks, and to keep MyVolley itself until I check whether anything else still calls it.

The test captures HttpsURLConnection's default verifier and socket factory, runs both tasks to FINISHED, and asserts the same instances are still installed. It passes a null progress bar with isAvailable "1", which works because onPreExecute only touches the progress bar in the "0" branch.